The public timeout constant in the abstract class HttpBase is misspelled as CONNECTON_TIMEOUT_MILLISECONDS, with an "I" missing from "CONNECTION". Because it is public, the typo leaks into every caller that reads it. It is confusing, it is hard to find by search, and it looks careless in an API that others build on. It should be spelled correctly everywhere it is used. The sixty-second value and the timeout behaviour must stay exactly as they are.

Today HttpBase defines the public static final int CONNECTON_TIMEOUT_MILLISECONDS as 1000 * 60. Both executeGetHttpRequest and the POST path pass it to setConnectTimeout and setReadTimeout on the HttpURLConnection. The only problem is the name: the word "CONNECTION" is missing its "I". The fix is a straight rename to CONNECTION_TIMEOUT_MILLISECONDS, with all four uses inside the class updated. The value and the javadoc, which describes sixty seconds per timeout and so up to about two minutes per call, stay untouched.

I could keep the old name as a deprecated alias that points at the new one, so outside code keeps compiling. The constant is public, so the plan is to update every reference across the project to the correct spelling instead of keeping the typo alive. I still need to search the whole codebase, including subclasses of HttpBase, tests and any reflection or string lookups, for CONNECTON_ so that nothing keeps pointing at the old name. No behaviour test is needed because the timeouts are unchanged. A clean compile of the whole project confirms that no direct reference was missed. An existing test that checks the constant's value, if there is one, should keep passing under the new name.